Two local variable names in the editor activity are misleading. In the photo import result handling, the fallback for the right trim point is called "defaultLength", but it is not a length, and the actual length has its own separate default. In the export path, the destination of the gallery copy is called "outputDir", but it holds a full file path ending in the project ID and ".mp4", not a directory. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In onActivityResult, case 1 reads leftTrim, rightTrim and duration from the returned intent. The constant 50000 is only ever passed as the fallback to getIntExtra("rightTrim", ...), while the length itself falls back to 60000. Calling it defaultLength invites someone to think 50000 is a default duration, which the comment's "0, 50000 and 60000" ordering already contradicts. Naming it defaultRightTrim ties it to the one extra it serves. I'm keeping it as a local instead of inlining the literal like 0 and 60000, because the name is the point. In the export branch, the string built from the external storage directory, DIRECTORY_DCIM and projectId plus ".mp4" is the target file for MediaUtils.copyFile, next to outputPath, which is the source. "outputDir" reads as a folder and is easily confused with outputPath. "galleryPath" says where the file goes and that it is a path, which matches the error dialog about saving to the gallery.

Both variables are method-local, so renaming each one at its declaration and its single use covers everything. No other file refers to them. The values, the getIntExtra keys and the copy call's arguments stay identical. Nothing is observable to a test beyond the existing behaviour: the rightTrim fallback is still 50000, and the copy still lands at DCIM/<projectId>.mp4. A compile plus the existing import and export checks is enough.